When someone shares plain text that is not a web address, for example "great photo", to the app, OldDownload's getPath fails with an exception other than a fetch error. It should treat this like a page that cannot be fetched: print the error and enqueue nothing.

Right now getPath catches only IOException around the fetch. Any shared text reaches it as varUrl. When the text is no web address, the URL handling probably throws an IllegalArgumentException, and that exception escapes the catch. The IntentService worker then ends with an uncaught exception instead of quietly doing nothing. The simplest fix is a multi-catch of IOException and IllegalArgumentException. Both cases get the same treatment: print the stack trace and enqueue nothing. That matches the existing behaviour for unreachable pages. I will update the Javadoc to say so. I will not add validation in ShareActivity, because the failure would still need handling where the fetch happens.

In DownloadTest, share currently builds a local server address and then runs the intent flow. I will split that flow out into a shareText(String) helper so a test can pass arbitrary text. The new test shares "great photo" and asserts that the enqueued list is empty, like the existing unreachable-page test.